The test that covers renaming a video from its own menu only checks a phone where the app can write files directly. On a real phone without "all files" access, renames and deletes go through MediaStore, and the system shows a confirmation that the person has to allow. The test helpers should be able to put the app in that mode and answer the confirmation the way a person who allows would. Then tests can check that renames and deletes work under scoped storage, including that the list shows the new name.

Today the helper class Run has waits, a lookup for the started intent, and view checks. Nothing in it denies the manage_external_storage permission, and nothing answers the system's confirmation. So a rename test only proves the direct-file path works. I'll add two static helpers. The first, scopedStorage, sets the "android:manage_external_storage" app op to MODE_ERRORED for the app's uid and package through the shadow AppOpsManager. That should push the code onto the MediaStore route. The second, allow(Activity), waits for the activity to start ActivityScopeAccredit. It checks started(from) up to 21 times with idle(500) between tries, because the request may only be launched after background work. Then it builds that activity with the intent and reads the last IntentSenderRequest from its shadow. It sends the sender, idles the main looper, and feeds back RESULT_OK with the request code. I run the real accredit activity rather than faking the result on the caller, so its own handling of the result is exercised.

If the intent never shows up, building the activity with a null intent will fail, and that failure is still visible. The video rename test then needs three more things. It points the external storage directory at the copy, so the relative path resolves. It calls scopedStorage before the activity starts and allow after confirming the dialog. It then asserts that the new file exists, the old one is gone, and the list shows "stripes".